On the birthday list screen, picking a date outside the current session shows the "not available" toast, but a birthday request can still be sent later, for example when the screen resumes. The loader can also be shown twice for a single fetch. Leaving the screen before a response arrives can crash the app. A rejected date should send no request, each fetch should show one loader, and a late reply should be ignored.

When a day is tapped, and on resume when `dateChanged` is set, the code calls `loaderDialog.show()` and then `loadBirthdays()`. `loadBirthdays()` probably shows the loader itself, so the dialog is shown twice and may not close cleanly. I'll drop the extra calls at both sites so each fetch shows the loader in one place, and I still need to confirm that `loadBirthdays()` really does show it. The `onResponse` callback reads `binding` with no guard. If the activity is destroyed first, and `binding` is probably cleared in `onDestroy`, the reply hits a null. An early return when `binding` is null is the smallest fix and leaves the success, empty and error paths as they are. Cancelling the call on destroy would also work, but that would mean keeping the `Call` around.

In the picker callback, a date outside the session shows the toast and skips the reload. But `dateChanged` is probably already true by then, so the resume check would still fetch for the rejected date. Resetting it in that branch stops that. Tests should check that an out-of-session date causes no fetch on resume, that a day tap or valid picker change shows the loader once, and that a response after destroy does nothing.